Sending a gift no longer builds against the rest of the app. The API client, the failure types and the gift spec have moved to other packages. The gift now exposes its title and coin price under different names. The chat session's callers also expect to prepare a gift send with all its arguments first and run it later, and that form doesn't exist.

Separately, after an in-flow coin purchase, the "coins updated" callback receives the user's VIP level instead of their coin balance, so the UI shows the wrong number. Gifting should compile, charge and report coins correctly again.

Today `sendGift` imports `ApiClient` from `app.client`, the failure types from `pub.fury.im.common.error`, and `GiftSpec` from `pub.fury.platform.conf`. It reads `gift.name` for its debug log and `gift.coins` for the charge request. When the send fails for lack of coins and no `coinCharger` is supplied, it calls `ApiResults.requestWithParams(session, "chargeCoins")` with style GIFT, the coins and `FabSource.GIFT.config().name` as the reason. After the purchase succeeds it calls `onCoinsUpdated` with `LoginManager.getVipLevel()`.

The callback's name and its `(Int) -> Unit` shape say it wants a coin count. Passing the VIP level is simply the wrong value, so I'll pass `LoginManager.coinBalance`. The rest is churn from elsewhere. The session feature now imports `ApiClient` from `lib.core.ui.page` and `GiftSpec` from `com.dordalor.android.config`, so this file has to match. The gift's fields are now `title` and `coin`. `config()` probably yields the reason value directly now, since `PaymentApi.chargeVip` passes `reason.config()` straight through as its reason, so I'll drop the `.name`. I still need to confirm its exact type against what `chargeCoins` expects.

`IMDepImpl` imports `SendGiftContinuation` from `app.payment`, alongside `ChargeVipContinuation`, and builds its calls as an object that holds the arguments and is run later. I could rewrite those callers to call `sendGift` directly through a lambda. A small class with an `invoke` operator that forwards every argument unchanged to `sendGift` fits the existing continuation pattern and keeps `sendGift` as the single implementation. It must keep the same parameter order and nullability, including nullable `relatedId`, `coinCharger` and `onCoinsUpdated`, so nothing is reinterpreted along the way.

Edge cases stay as they are. A null charge result still means the user backed out. A failed purchase still returns that failure. The final mapping still turns any success into `ActionResultSuccess(Unit)`. A test should check three things. First, after a successful coin purchase, `onCoinsUpdated` receives the coin balance rather than the VIP level. Second, the charge request carries `gift.coin` and the GIFT reason. Third, invoking the new wrapper gives the same result as calling `sendGift` with the same arguments.